The deal card view, like several other travel views and adapters, sets visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the card even carries a comment to decode them. Please make these calls say what they mean by using the Android visibility constants, with no change in what the card shows for any deal, discount or label.

Right now the card's binding code calls setVisibility with raw literals: originalPriceView and discountView swap between 8 and 0 depending on whether discountTitle is empty, labelView is set to 0 and nobookingView to 8 every time, and imageView is set to 0 before the image URL is checked. The comment above the discount branch even has to explain that 8 is GONE and 0 is VISIBLE. The code behaves correctly; the problem is that it is hard to read, and a mistyped number would be easy to miss in review.

I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the behaviour is the same. I'll keep the control flow as it is, with the same conditions on discountTitle, dtype and hasCoupon. The class extends FrameLayout, so I need to confirm that View is imported here before relying on it. The tagVisibility local is still assigned a bare 0 before it reaches dealTagLeftView. It is an int variable rather than a direct call, so it needs a separate look to decide whether it should read as a constant too. The decoding comment becomes redundant and could be trimmed later.

The same cleanup applies elsewhere. PoiDealAdapter, ShelfTagViews, BuyBarBlock and the album activity make the same kind of calls, and ShelfTagViews also uses 4, which maps to View.INVISIBLE. I'll convert those in the same pass. Since nothing should change at runtime, a test should check the resulting visibilities. With a non-empty discountTitle, the discount view should be visible and the original price gone, and the reverse when it is empty. The label, no-booking and image views should end in the same states as before.